Three bugs on the deposit-cancel edit screen. First, when the collection-picture data loads more than once, images that were already shown get added again, so the grid shows duplicates. Second, after the "add" placeholder tile is appended back to the picture grid, the grid does not show it until it is refreshed some other way. Third, when a save or submit request comes back with a failure message, the toast appears but the progress dialog keeps spinning, leaving the screen stuck. All three should behave correctly.

In setPicturesData, the server's comma-separated URLs are appended to mImagePathOld, and then a loop from 0 to mImagePathOld.size builds a LocalMedia for every entry. Because mImagePathOld is never cleared and only appended to, a second call rebuilds media for entries that were already handled, and that is where the duplicates come from. I could clear the list first, but other code may rely on mImagePathOld still holding earlier entries, since it later tells server paths apart from newly uploaded ones. So I record mImagePathOld.size before appending and start the loop there. Only the new paths get processed, and the list stays whole. An empty imgUrl still returns early. A test should call setPicturesData twice and check that each URL produces exactly one media entry.

In the click handler, a MediaBean of type 2 (the add tile) is pushed onto mImagePathTotal, but the adapter is never told. I'll call notifyItemInserted at the last index, which is cheaper than a full notifyDataSetChanged. In both response callbacks, the failure branch shows msg1 but never dismisses progressDialog. I'll dismiss it there when it is non-null and showing, mirroring how it is presumably closed elsewhere. A test should send a failed response and check that the dialog is gone.